When the user picks a different font or font size in the launcher's font settings, the launcher's own views do not pick up the choice right away. Things stay in the old font until a restart. Also, finding the current top screen can return a visible fragment that is not the main screen, for example a nested one. A font change should reach every view that follows the font at once, and the top screen should always be the real one the user sees.

Right now the launcher has nothing that pushes a stored font choice out to its listeners. The listeners are held in dataLoader.fontList (ThemeListener) and dataLoader.colorList (EqualizerListener). I want a public refreshFont on the activity. It reads typeface, font name and size from preferences and stores the typeface in AppCache.currentState. It then calls onFontChosen on each font listener and onFontChanged on each colour listener. Either list may still be null, so both need a null guard. Those views read size and face together, so a size change can simply go through the same refresh. A separate size path would only duplicate the fan-out. The font settings screens probably still need to call these hooks, and I need to check that.

topScreen walks getFragments() from the end and returns the last visible BaseFragment. A visible child or side fragment hosted somewhere else can therefore pass as the top screen. I'll also require getId() == R.id.fragment_container. The test navigates by checking topScreen for SettingsFragment and then FontSettingFragment. So it should pin down that opening the font row returns the font page, and that after choosing a font the listeners and AppCache hold the new typeface.